The list field class in the meeting screens has been made generic over its item type, and code that uses the old raw ListField name no longer compiles. The Zoom meeting detail screen's join-now handlers need to build again. Their dial-in and call behaviour must stay exactly the same.

In onConfirmed, the JOIN_NOW_CALL_FIELD_ID and JOIN_NOW_IXVALOR_FIELD_ID branches smart-cast the field with a bare `is ListField` check. Then they read items and test that every item is the expected model type. Kotlin does not allow a generic class to be named without type arguments in an `is` check, so these checks break now that ListField takes a type parameter. I use the star projection, ListField<*>. Erasure means I can't check a concrete argument at runtime anyway. The existing `all { it is ... }` filter already checks the element type, so nothing more specific is needed.

The semantics don't change. A null items list still fails the `== true` check. An empty list still passes, because all on an empty list is true. The other screens, the schedule field builder and the schedule fragment need the same update wherever they cast, check or construct a ListField. A test should pin down three cases: a null list is ignored, an empty list triggers the presenter, and a mixed list is ignored.